The delete confirmation dialogs build their MaterialDialog through single-letter builder calls such as z, h, u, q, t, s, x and dialog.r(). Nobody can tell from reading them which call sets the title, the content, the buttons, the callbacks or the checkbox state. They should use the library's readable builder and dialog API so the code can be reviewed and maintained safely.

Today showDeleteConfirmation in DuplicateVideoAdapter chains calls like .z(StringIds.deleteDialogTitle), .h(...), .u(...), .q(...), .t(...), .s(...) and .x(). The positive callback reads the checkbox through dialog.r() and passes it to deleteVideoFiles. Judging by the arguments, z sets the title, h the content, u and q the positive and negative text, t and s the positive and negative callbacks, x shows the dialog, and r reports whether the prompt checkbox is checked. I don't know why these cryptic names exist. The named builder methods of MaterialDialog (title, content, positiveText, negativeText, onPositive, onNegative, show, isPromptCheckBoxChecked) map onto them one to one, so I'll use those.

This is a pure rename with no change in behaviour. The checkbox default of true and the call to deleteVideoFiles stay as they are. The same pattern appears in DuplicateVideoFragment, VideoHistoryAdapter and FullScreenPhotos, so I'll convert those too, including the string-literal overloads such as A and j, which become title and content. Any code still calling the old names probably needs checking across the project. A test should pin down that the checkbox value still reaches deleteVideoFiles unchanged.